The device class no longer builds against the current wrapper and device-manager code. It refers to a wrapper property that the wrapper does not expose, and it reads the wrapper's nullable client in a way the compiler rejects. The manager also needs to read the device's in-progress trust state. The wanted outcome is that connecting and reusing a stored device behaves as before, and that the project compiles.

SelsariaWrap takes an encrypt flag in its constructor and uses needEncrypt in isReady to decide whether a connection also needs encryption. SelsariaDevice still sets and reads wrap.autoConnect in two places: when it reuses a stored wrap, and when it decides whether to start negotiateSecurity. I am mapping both to needEncrypt. The autoConnect argument is the same value passed as the constructor's encrypt flag, so reusing an existing wrap updates the same setting a fresh wrap would get. This assumes needEncrypt is writable on the wrap, which I still need to confirm. In initDevice, the connected sync checks it.client != null and then dereferences it.client.protocol. Because client is a mutable property, the compiler will not smart-cast it. I am changing this to a null-safe let on the client. That keeps the rule that connected stays unchanged when there is no underlying client. Whether protocol can be read without the SelsariaProtocol cast still needs a check against BtSessionHolder.

SelsariaDeviceManager now reads device.applying in its scan loop, where a busy device ends that round's checks, so applying can no longer be private. It stays @Volatile. A test should cover three things. First, a stored wrap with a live client is reused and gets the new flag. Second, negotiation starts only when needEncrypt is set and the client is not yet negotiated. Third, a wrap without a client leaves connected untouched.